ItemImageBinding still stores and reads its image through the `baseViewModel` field. The other bindings built on SimpleBaseBinding are moving to the m-prefixed field, and this class should do the same. It needs to build against the shared base class and keep loading the image it is given.

Today, setVariable accepts only id 36. For that id it casts the value to Image, stores it in `this.baseViewModel` and sets dirty bit 0x1. Any other id returns false and changes nothing. executeBindings then copies that field into a local. When the mask 0x3 matches, meaning a new image or a full rebind, it passes the image to loadImageWithTransforms, even when the image is null. SingleImageBinding3 and ActionCardBinding5 now use `mBaseViewModel` and `mViewModel`. So the field this class relies on is probably now named `mBaseViewModel` in SimpleBaseBinding, and the old name no longer resolves.

I could declare a private `baseViewModel` field in this class instead. That would only shadow the base field, and anything in the base class that reads `mBaseViewModel` would see null. So I will write and read the inherited `mBaseViewModel` directly, with the same dirty-flag handling and null pass-through as now. I still need to check other subclasses for the old name.

A test should call setVariable(36, image) and execute pending bindings, then check that loadImageWithTransforms receives that exact image. It should also check that the base field holds the same image. Finally, it should check that an unknown id returns false and leaves the dirty flags unset.